The recordings list adapter has a build full of IDE and lint warnings. The view lookups in the view holder use redundant casts that `findViewById` no longer needs, `onCreateViewHolder` assigns a local only to return it, and `onBindViewHolder` keeps a single-use local for the list item. I want this class tidied so the warnings go away and the code reads more directly. The adapter must behave exactly as it does now, and the same cleanup is wanted across the neighbouring fragment and activity classes.

The adapter builds a `ViewHolder` from the inflated `item_recording` layout. It stores that holder in a local and then returns the local. In `onBindViewHolder` it pulls `listdata.get(position)` into a final `myListData` and uses it only to set the name on `tvRecordingName`. The holder constructor casts every `findViewById` result to its field type: `TextView`, `ImageView` and `ConstraintLayout` on the item view, and three `TextView`s on the inflated `popup_window` view. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. The two single-use locals are flagged for the same kind of reason.

The fix is to inline the locals and drop the casts. I considered keeping `myListData` in case the settings popup logic further down in the bind method needs the item. Nothing I'm touching there refers to it, but I still need to check the rest of `onBindViewHolder` to confirm it isn't used. If it is, the local has to stay. Removing a cast changes nothing at runtime as long as the field types still match the XML views, so behaviour is unchanged.

The same sweep covers the other files. `RecordingListFragment.onCreateView` returns the inflation directly. `SplashActivity` passes the `AdRequest` and the orientation inline to `AppOpenAd.load`. `StartRecordingFragment` loses an unused import, a `getRecordFile` call whose result is discarded, an unnecessary safe call on `model.recorder`, and a redundant string concatenation. There is no new behaviour to test. A build without these warnings, plus a quick check that the list still renders names and opens the popup, is enough.